Several internal composables in the assets app have lowercase names beginning with "screen…". That breaks the usual Compose rule that a Unit-returning composable is named like a noun in PascalCase. Several names also mislead. The one called for the detail page actually draws the tabbed page under the bottom bar. The "form content" one fills the form's photo-source slot, and the "form fields" one wraps the fields with fill-from-photo. I want these renamed so each name follows the convention and says what it draws. Behaviour must not change.

Today AssetsApp wires a set of internal composables into slots. screenFormContent goes into the form's photoSource slot, keyed on the form and clearing formFor on cancel. screenFormFields goes into the fields slot and carries the fromPhoto state. The detail view's headerCenter, valueSection, servicingSection and extraSection slots take screenDetailHeader, screenDetailValue, screenDetailServicing and screenDetailExtra. In the fallback branch, a Scaffold's bottomBar uses screenTabs, a NavigationBar of tab items. Its body calls screenDetailPage with the whole bundle of state holders and the padding. All of these return Unit and are annotated @Composable, yet they are named like lowercase functions. That is why they stand out against the rest of the Compose code and would probably trip a composable-naming lint.

Capitalising each name mechanically is not enough, because some names describe the wrong thing. screenDetailPage is what renders whichever tab is selected, so it becomes TabPage. screenTabs is the bar itself, so it becomes TabBar. The form helper in the photo slot becomes FormScanButton, and the one that wraps the fields with photo fill becomes FormPhotoFill. The detail pieces keep their meaning and gain the convention: DetailHeader, DetailValueSection, DetailServicingSection and DetailExtraSection. I keep every signature, parameter order, default and body as it is. This is purely a naming change, so the call sites in AssetsApp only swap identifiers.

The definitions are spread over this file, the one holding the detail-section composables, and the one holding the tab page. All three need renaming together, or the module won't compile. Everything is internal, so callers sit in the same module. Still, I need to search the project for any other references to the old names, such as previews, UI tests, or screenshot tests that call them directly. I should also check KDoc comments that mention the old names, so no dangling references are left. It is worth checking that none of the new names clash with an existing composable or class of the same name in the package. TabBar and TabPage are generic enough that a collision is plausible.

There is no runtime behaviour to pin down beyond what is already covered. The main check is that the module builds and the existing UI tests still pass unchanged. If a naming lint is configured, it should now report no lowercase Unit-returning composables in these files. A test that navigates between tabs and opens an asset's detail page would confirm the wiring is untouched. The right header, value, servicing and extra sections should still render, and the form's photo slot and fields slot should still work.